The filler and demo code across the app calls a shared helper class in the androidx.fragment.app package through one-letter names: a class called e with methods d, p and z. Reading any call site means opening the helper to learn that one returns a random int, one builds a list from strings and one appends strings to a list. In one method a catch parameter named e also hides the class for its scope, which confuses readers further. The helper class and its methods should have descriptive names, with every caller updated and behaviour unchanged.

Right now every method in this class that needs a random operand calls e.d with a literal, for example e.d(38) or e.d(111). Lists are built with e.p("apartment", ...) and extended with e.z(list, "prophecy", ...). The comments around these calls already explain them in words: "The result is used as a divisor below", "a and b come from separate calls with the same argument". That is a sign the names carry no meaning of their own. The class is imported as androidx.fragment.app.e at the top of the file, and the same import appears in the FillerActivity, DemoActivity and RandomListDemo classes.

The cause is only naming. The three methods do simple jobs, and nobody reading a call site can tell which is which. The catch block in logAndRethrow makes this worse. Its parameter is named e, and the existing comment has to explain that the parameter hides the class e inside that block. Once the class has a real name, that overlap between a class and a local variable goes away.

I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, matching what each call site uses them for. I could leave e in place and add a wrapper class with good names that forwards to it. That would leave two names for the same thing and keep the one-letter class importable, so people would keep using it. Java has no import aliasing, so I can't rename it locally either. A straight rename gives each helper one name everywhere.

The rename has to keep behaviour exactly as it is. Each call keeps its literal argument. The order of evaluation stays the same, for instance removeAddTwo still runs before shuffle gets its Random. The lists keep their raw ArrayList type and their elements. The comments about a zero divisor making x / y throw ArithmeticException describe what the helper can return today, and I am not changing that here. In logAndRethrow I will update the comment that names the class so it no longer refers to e. The catch parameter keeps its name, and the block still wraps it in a RuntimeException. A helper method such as randomInt could be confused with java.util or Kotlin functions of similar names. Here it is always called through the class name, so that should not be a problem.

This file is not the only caller. The helper class itself has to be renamed, along with its three methods. The import line changes in each caller: this file, the several FillerActivity and DemoActivity classes, and RandomListDemo. Other callers may exist in the project, so I still need to search for every reference to androidx.fragment.app.e and to .d(, .p( and .z( on that class. Any callers I miss will stop compiling, so that search is what tells me the rename is complete.

For tests, a clean build across all modules is the first check. Beyond that, a small unit test on the renamed helper should pin down three things. newArrayList returns its arguments in the given order. addAll appends to the end of an existing list without dropping earlier entries. randomInt, given the same bound as before, stays within the same range the old method used. I still need to read that range from the helper before I write the assertion. If the filler output is captured anywhere, it should look the same in form after the rename: the same "Useless calculation: " and "Random item from list: " prefixes.